Exporting the user operation log to Excel from the networked client does nothing. The export action creates an Excel helper and then stops, so no file is ever written. Users need the loaded log entries written to the chosen spreadsheet path, just like the other log exports.

Right now `exportExcel` in `ModelNetImplUserOperateLog` only constructs an `ExcelBeanTemCon` and returns. It never hands over the path or the loaded `list`, so nothing is written, and it uses a temperature-controller bean besides. The other log models are moving to a shared static helper, `ExcelBeanToolKit`, which has `exportExcelUOL(excelPath, list)`. That method builds rows through `TableModelUserOperateLog.toRow` under `UserOperateLog.titles` and writes a single-sheet workbook. Calling it directly keeps the net model in step with the DB models and drops the unrelated `ExcelBeanTemCon` import. Writing separate POI code here would only duplicate what the helper already does.

The helper treats a null `list` as empty, so an export done before any query still produces a sheet with just the header row instead of throwing. A test should export a small list and check that row 0 holds the titles and that the rows after it match `toRow` output. It should also export with a null list and confirm the file still has the header row.